In the cloud tab's album grid, tapping an album cover only swaps the fragment's own list to that album's photos, with back returning to the albums. The album should open on its own screen instead. That screen shows the album's photos and how many photos are still waiting for backup, and it offers open, share and more actions. The cloud album fragment's test still expects the old in-place behaviour, so it needs to follow the new one.

Today the cloud album fragment test taps the first cover in the album tab, waits for "a.jpg" to appear on the main screen, checks that "c.png" from the other album is absent, then presses back and waits for "trip" again. That whole flow assumes the album's photos render inside the fragment. Once a cover click starts a separate activity for the album, none of those texts reach the main activity's screen, and the test would time out in waitFor. The earlier checks stay as they are: the album counts ("photos\n2张", "trip\n1张") and the trip cover's bitmap size of 40 by 30.

I'll keep this test's job narrow and assert only the hand-off: after clicking the cell's ca_bg, the next started activity recorded by Robolectric's shadow of main should be CloudAlbumNodeActivity. This needs an import of that class, and the comment changes to say a cover opens its album's screen. I'd rather not drive the new screen from here. Its own test already launches it via AppStart.follow and checks its texts (the "等待备份" line, the photo names, the buttons) along with open, share and selection. Repeating that here would duplicate the coverage and tie this test to the other screen's layout. With this in place, the assertFalse check is no longer used; whether the assertFalse import is still needed elsewhere in the file needs a look. Shadows is probably already imported, but I should confirm.